Many Tools and Cull menu commands only show a "not available" notice: renaming from a prompt or a template, image export, fixing file dates, building the preview cache, orphan and sidecar cleanup, forgetting drives, backup, finding duplicates, grouping similar shots, stacking by name, look or burst, and unstacking a folder. The stack section of the file context menu is empty, and stacking by look is treated as an AI-only feature. These are everyday library upkeep and culling tasks. They should work, report progress, and let long jobs such as the cache build be cancelled.

Right now the controller's entry points for these commands are placeholders. Most call notAvailable with the menu's label. addStackContextMenu does nothing. cancelCacheBuild is empty and isCacheBuildRunning always returns false, so the UI can never show a running cache build. autoStackBySimilarity goes to aiBatch.unavailable(), the same path as the semantic, face and similar-photo searches. The menus are wired up, but nothing behind them does any work.

MainController is already very large, so I won't write the logic inline. I'll follow the pattern the class already uses with fileActions, aiBatch and imports, where a small package-private helper holds a back-reference to the controller. One helper, StackActions, covers stacking: auto-stack by NAME, LOOK or BURST, group similar, unstack all, and the context-menu entries. The other, Maintenance, covers the library jobs: duplicates, file dates, orphans, sidecars, forgetting drives, backup and the preview cache. Both become fields next to the existing helpers, and the controller methods become one-line delegations. The rename and export commands go to fileActions, which already owns file operations. Its copy/move code becomes a general batch runner that takes a per-file step, a summary and a done message. That gives the renames and exports the same cancellable progress entry and the same failure list that transfers have.

Stacking by look does not need the AI models. It compares 64-bit image fingerprints and accepts a difference of up to LOOK_DISTANCE bits. So it moves to StackActions, while semantics, faces, person search and similar-photo search stay on aiBatch.unavailable(). Bursts join shots that are BURST_GAP_MS apart or closer, so a gap of exactly that value still counts as one burst. Only images and videos with a stable key can be stacked. Folders, headers and unkeyed items are left out.

The cache build keeps its dialog in the controller, because it depends on the active pane and on preferences. A requireGate check for background caching goes in front of it. After that comes a confirmation that shows contentCount(activePane()) and AppPreferences.getCacheMaxGB(), and with no header text, like the other confirmations. Only OK starts maintenance.buildCache(). A dismissed dialog counts as cancel. Maintenance keeps the running job in a volatile field, because the worker thread and the FX thread both read it. That lets cancelCacheBuild and isCacheBuildRunning report the truth.

Edge cases I'm watching. Maintenance acts on the selection's files, or on every listed file when nothing is selected, and it skips folders, headers and items without a local file. The duplicate finder groups files by size first and hashes only sizes that occur two or more times. It then reports SHA-256 groups with more than one member, and it stops early on cancel, returning the groups found so far. The batch runner returns null when it can't create the target folder, and it has already shown the error by then, so callers need to handle null. The several commands still routed to notAvailable, such as the privacy scan, EXIF scrub, collection import and live ingest, stay as they are.

Tests should cover the static parts that need no UI. For duplicates(): files with equal size but different bytes are not grouped, identical files are, a file whose size appears only once is never hashed into a group, and a cancel supplier that returns true stops the run. For StackActions.groups(): the burst boundary at exactly BURST_GAP_MS, the look threshold at exactly LOOK_DISTANCE bits, name-prefix grouping, and no singleton groups in the result. I'd also check that a transfer still skips an existing target under the "skip" conflict policy now that it runs through the shared batch step.